In GarrimexNumberCardDialog, the method named startPairingTask does not start anything. It only registers the pairing task factory with the task manager, once per id. The name misleads readers into thinking a task runs during setup. It should be renamed so it says what it does, in line with how RateDialogFragment names its equivalent method.

Today the setup method assigns bonusController, loginController and taskManager, then calls startPairingTask. That method only checks taskManager.hasFactory(FACTORY_GARRIMEX_CARD) and registers a SimpleServiceTaskFactory if none exists. No task is executed there. The name suggests the opposite, which matters because the setup method's comment stresses ordering: controllers and the task manager must be set before this call, since the factory calls bonusController. RateDialogFragment has the same mismatch with requestRating, and I am renaming that one to registerRatingTask. So here I pick registerPairingTask to keep both dialogs consistent.

This is a pure rename with no behaviour change. The registration guard and the reuse of an already-registered factory by later dialog instances stay exactly as they are. I also update the Javadoc that names the method. The method is private, so no other callers should exist, but a quick search for the old name is worth doing. Tests need nothing new beyond still compiling and passing.